The personal page has no way into private messages. A user who wants to read or start a private conversation cannot get to the message dialog screen from their own profile tab. A "私信" (private message) entry on the personal page should open the dialog screen directly, so messaging is reachable from where users manage their account.

PersonalFragment binds its entries through ButterKnife (mBtnMydata, mBtnSetting, and the rest) and wires click listeners in one block. Avatar clicks go to the user's own home page, and settings opens PersonalSettingActivity. Nothing leads to the chat screens, even though DialogActivity already exists in the chat package with a static openDialogActivity entry point. I'll bind the layout's btnMessage view as a TextView field mBtnMessage. The generated binding class needs a matching findRequiredViewAsType call and a null-out on unbind. Since it is a required binding, the layout probably needs a look to make sure btnMessage exists there and is really a TextView.

I'll call DialogActivity.openDialogActivity(getActivity()) rather than building an Intent inline, so the launch details stay inside the activity. The message list also misbehaves once opened. MessagePresenter routes to showNewListData only on an exact match with the new-letter URL, and that host differs from the one MessageActivity checks. I'll align both strings. In showNewListData, mPageIndex is set from the last item on every call with a non-empty new-letter list, before its own zero check, so that check never matters. The index should be seeded only when it is still 0. A test should check that the button starts DialogActivity, and that new-letter responses route to showNewListData and set the page index only once.